Subset filters on a DataSet quietly ignore the last comparison operator in the sign list. For example, "ename LIKE 'SMITH' || deptno == 10" does not apply its LIKE unit the way it applies other comparisons. The result is wrong row counts. Every operator sign, including the last one, should be evaluated.

In OPExpressionParser, both simplifyBasicUnit and the method that gathers a HashSet of basic units loop over _matcherOPSigns with the bound `i < _matcherOPSigns.length - 1`. That skips the last matcher, so its units are never passed to dealBasicUnit. The new test suggests the skipped sign is LIKE: a filter like "ename LIKE 'SMITH' || deptno == 10" gets the wrong number of rows. I'm assuming LIKE is the last entry. I still need to check the array's order, and also whether that entry was left out on purpose because it overlaps another sign's pattern.

The fix is to iterate the full length in both loops. Fixing only one would leave simplification and unit collection out of step. I'll look at what dealBasicUnit returns for the last matcher when obj is null, so the HashSet path handles it. The test should pin the subset count to 3: SMITH plus the two rows of department 10.